The car management screen's helper methods are named misleadingly. The one that binds a car as the default is called deleteCar, and the one that actually deletes a car is called editCar. Callers and readers get confused, so the names should say what each one does.

In CarManageActivity, deleteCar(int carId) builds a CarInfo with that id and calls carsModel.bindCar, so it really makes the car the default. editCar(CarInfo) calls carsModel.deleteCar when the info is non-null, so it really deletes. The names are swapped against what the methods do. That is why ConfirmDefaultCarListener calls deleteCar to set the default, and DeleteConfirmListener calls editCar to delete. I'll rename them to setDefaultCar(int) and deleteCar(CarInfo) without touching their bodies, so behavior stays the same.

The new deleteCar name now belongs to a method with a different signature. Every caller has to be updated in the same change, or an int call would fail to compile. I also need to check whether anything else calls editCar. While here, I'm renaming intent1 to intent in the add-device branch of the click handler. A test should confirm that the default-car dialog still triggers bindCar with the chosen car's id and that the delete dialog still triggers deleteCar.